The share check in ShareUtils reads the module-setting response as a map of strings, but the server returns lists of account-limit entries under each key. The callback should be typed to the real shape, so the account-limit check can run over what the server actually sends.

At the moment the callback passed with sch_guid and "1" is typed JsonDialogCallback<BaseBean<Map<String, String>?>?>. The success handler pulls getExtraData() into a Map<String, String> and hands it, along with the phone from LoginMsgBean, to AccountLimitBean.inRange. The response really carries lists of limit entries per key, so that declared type is wrong. Any conversion to it goes by that declaration, not by what arrives. The other callers of HttpSet.moduleSet are moving to explicitly typed JsonDialogCallback<BaseBean<Map<String, List<ModuleSetBean>>>>, and this call should follow the same pattern.

I'll declare the callback, the response and the local map as Map<String, List<AccountLimitBean>>. I'll keep the emptyMap() fallback for a missing body or missing extra data, and keep the toast text as it is. AccountLimitBean.inRange then has to accept Map<String, List<AccountLimitBean>>, so its signature probably changes too and needs a look. A test should check that a phone listed in a limit entry blocks sharing and shows the toast. It should also check that an empty extraData lets the share go ahead.